The till has no way to sell virtual services such as maintenance packages. Opening the route "posvirtualservicesale" should bring up a sale screen where the cashier types a service code or name. A code that matches one service should go straight into the cart at its retail price. A name shared by several services should open a list to choose from, and the ticked service should come back into the cart as one unit, carrying the sale's salesman. Without this, service sales cannot go through the till. The flow also needs a regression test alongside the existing sale tests.

The sale test class already has helpers that drive a screen the way a cashier would. They open a routed activity, type into the goods input with typeGoods, catch the next started intent with nextStarted, and lay out a RecyclerView so its rows can be read. Those tests run against BackendData, which is probably a fake backend. The virtual-service sale is being built from several parts: a cart fragment on PosVSSaleActivity, a presenter that asks the salable-list endpoint by keyword, a cart adapter that prices each line by member or retail price, and a selection screen that returns the ticked services as "select_beans". I want one test that goes through the whole flow rather than one test per piece.

The test should open the route from a bare host activity, wait for the looper to settle, then type "VS001". One result should add one line to the cart directly, and that row should show "¥50". That checks that a non-member sees the retail price. Typing "保养" should start the selection screen with two beans in the "vs_salable_beans" extra. The test should tick the second row, press confirm, and send the selection screen's result intent back to the sale screen. Robolectric does not deliver activity results on its own, so receiveResult has to do that by hand. After that the cart should hold two lines. The first line should be "单次保养" with a buy count of 1, which also fixes where a picked line lands in the list.

I prefer going through the real screens to calling the presenter's refreshSaleList directly. The bugs I expect are in the handoff: the extras' names, the parcelable round trip, and whether the fragment re-reads its list after a refresh. The presenter's onRefresh hands back the kept lines and does not clear them, so the first service must still be there after the second is added. The test checks this through the count of two.

The fake backend needs fixtures for the test's inputs, and that still needs a look. "VS001" must return exactly one service priced 50 for a non-member. "保养" must return two services, with "单次保养" in the second position. The salesman is part of the requirement, but this test does not assert it, so that check is left for later.